The payment adapter for Alipay still reads with the project's own JsonReader type and implements read/write. Moshi never calls those. It should take Moshi's JsonReader and override fromJson/toJson so Moshi uses it like the other generated adapters, and serialization actually works.

Today PaymentData_AlipayJsonAdapter imports JsonReader from the unnamed package and overrides read and write. Its behaviour is sound. It begins the object, keeps the last payStr, throws at once on a JSON null, and throws after the object ends if the key is absent. On write it throws a NullPointerException for a null value. The problem is the entry points. Moshi dispatches through fromJson and toJson with its own JsonReader, so these overrides do not line up with what Moshi calls.

I am switching the import to com.squareup.moshi.JsonReader and renaming the two overrides. I am not wrapping the adapter in a new shim. The sibling adapters for Qq, PaletteData and LaunchPageInfoData are being moved the same way, and a small extension file maps the short names onto Moshi members. The body's calls, such as beginObject and hasNext, are members of Moshi's JsonReader itself, so they probably still resolve.

JsonWriter still comes from the unnamed package. I need to check whether that type matches the toJson signature Moshi expects.

A test should round-trip an Alipay through Moshi. It should also confirm that a null payStr and a missing payStr both still fail, and that writing null still throws.